On the waiting-to-open bag screen, the countdown timer on the first-page items stops as soon as the user loads a later page. Loading more should keep the existing countdown running. Timers also keep running after the screen is closed, and they should be stopped then.

Right now the observer on getTeamCardBagListData calls closeCountDownTimer() on every emission. That includes load-more pages. Only a first-page refresh with items creates a new timer, so a load-more cancels the live timer and nothing replaces it. The countdown freezes. I want the cancel step to run only when aprn.isRefresh is true. Because a refresh is the only path that creates a timer, this still leaves at most one timer live: each refresh clears the old one before possibly starting another. I'll update the comment to say "each refresh emission". An empty refresh still cancels and starts nothing, which is correct.

Separately, nothing stops the timer when the activity goes away, so it can keep ticking and hold references to the dead views. I'll override onDestroy to call closeCountDownTimer() before super.onDestroy(). A test should check three things: a load-more emission leaves the first-page timer running, a second refresh replaces the old timer, and destroying the activity cancels it.